The box-probe collision methods take four parameters named offset1 through offset4, and comments have to explain that the first two shift the box while the last two set its width and height. Callers easily pass them in the wrong order. The parameters should carry names that say what each one means, and behaviour must not change.

Rect.overlapsMoved moves this rectangle by offset1 and offset2, sizes it by offset3 and offset4, then tests it inclusively against x, y, w, h. TileLayer.collidesWithBox uses the same four values to pick the tile range: it divides offset3 by tileWidth and offset4 by tileHeight to get the end tile, and clamps the start at 0 and the end at cols - 1 and rows - 1. Level.collidesWithBox passes them straight through. The meaning only shows in comments, so I'm renaming them offsetX, offsetY, boxWidth and boxHeight in all three methods. I could wrap them in a Rect, but that changes every caller and allocates on a hot path.

This is a pure rename. The order, arithmetic, inclusive <= and >= comparisons, and clamping all stay as they are. The TileLayer comment can shrink once the names explain themselves. Nothing changes at call sites. Existing collision tests should still pass. A useful test is a probe that only touches a flagged tile edge-on: it should still return true, which pins down the inclusive comparison.